The Boss Rush bar currently shows the next boss only as a raw internal name, so players see something like "mourner" instead of "The Mourner". The bar should use the boss's readable display name. Players should also get a chat message announcing which boss comes next.

Today the test can only check that the bar starts with "Boss Rush - Waves left: 2 - Next: ", contains "mourner" and ends with " x2". That loose form exists because the upcoming boss is printed as an id-like lowercase string rather than a proper name. I want the test to demand the exact text "Boss Rush - Waves left: 2 - Next: The Mourner x2". The name is probably built from the entity's localized display name, not a hand-kept table that would drift as bosses are added. I also want a chat line, "Boss Rush: next boss is The Mourner x2", sent to the player.

Only this test file changes here. So the name lookup and the chat message must already exist in the Boss Rush code, or still need to be added there. The lastChat(player) helper may also need a check that it is in place. The test pins both strings exactly, including the " x2" count suffix in each. It keeps the RED bar color check, and the wave at that point holds one EntityDestroyer. An exact check also catches stray whitespace or a leftover raw id, which the old substring checks let through.